The shared camera logging helper goes by an opaque, numbered name, Logger5. It tells nothing about its purpose and is easy to confuse with similar utilities. It should get a descriptive camera-focused name, applied consistently across every call site in the camera modules, with no change to logging behaviour.

In PanelActionIntercept, isInterceptClick logs the incoming id through Logger5.debug. For ids that are on the list, and when the login service is available, it also logs the result of isTemporaryUser. If the user is temporary, it calls gotoLogin. The same logger is imported in many other camera classes. Among them are CameraPanelActivity, the local album views, the message center, the privacy zone screen, the doorbell voice settings and the trackers. Those call its log, debug, info, error, e and i methods. The numbered name hides what the class is for.

I'm renaming the class rather than adding a wrapper, so only one logger stays in use. Every import and call site has to change at once, including the Kotlin files and any callers I haven't touched yet. I'll search the whole project for leftover references before building. The method names, tags and messages stay the same, so the log output should not change. A compile of all modules is the main check. The intercept tests should still see onContinue for an empty id and a login redirect for a temporary user.